Modules such as ConnectionStatusModule implement BasicModule but do not declare that they register with the module bus. Code that expects a ModuleBus registrant cannot treat them as one. Every bus-using module, this one included, should be recognizable as a registrant so bus registration works consistently.

ConnectionStatusModule currently implements BasicModule and NodeApi.ConnectedNodesListener, and it holds a public moduleBus field. It publishes a ConnectionStatusEvent on start, on node changes and on ambient event type 2. Nothing in its type says it takes part in bus registration, though, so anything that dispatches on the registrant interface probably skips it. The same gap exists in the attract mode, NFC, a11y, Wi-Fi, battery, Bluetooth, logging, complications, brightness, theater mode and other modules. I'm fixing all of them the same way rather than special-casing this one, and the other files still to be touched probably follow the same pattern.

The plan is to add ModuleBus$Registrant to the implements list and import it from the moduleframework package. The $ in the name is unusual, and how it resolves as a nested type still needs a check. I also have to confirm which methods the interface requires, and that this class already provides them or gets them added. A test should assert that ConnectionStatusModule is an instance of the registrant type. It should also check that registering it with a ModuleBus still delivers the ConnectionStatusEvent to subscribers.